Several fragments and adapters carry redundant noise that hides the real logic. Explicit casts sit on results that need no cast: findViewById calls, the TabLayout treated as a HorizontalScrollView, and elements read from a typed list of paths. There are also static initializer blocks that call Class.toString() and throw the result away. The wanted outcome is cleaner code that the IDE and lint no longer flag, with exactly the same runtime behavior.

In CategoryFragment, onCreateView casts the result of findViewById to TabLayout. The custom-tab builder casts its lookups to ImageView, TextView and LinearLayout. The tab-strip code casts tabLayout to HorizontalScrollView, which is a widening cast. The comment there says TabLayout already is a HorizontalScrollView, so assigning it directly compiles the same. Because findViewById is generic, the target type drives inference, so every one of these casts is redundant. The static block calling CategoryFragment.class.toString() discards its result. StatusListFragment even says so in a comment ("result is not used"). Dropping these blocks changes nothing observable, apart from one trivial call during class initialization.

I'm only removing casts, not changing types or ids. One thing to confirm: each declared field or local type must still match the view in the layout. The old casts would have thrown ClassCastException at the same place, so inference keeps the same failure mode. In VideoAdapter the (String) casts on videoPaths.get(i) are redundant only if videoPaths is declared with String elements. I should probably confirm that declaration before removing them, because a raw list would stop compiling. The same sweep applies to StatusListFragment, BucketAdapter, FolderAdapter and VideoPlayerFragment.

No new behavior needs tests. A successful build is the main check. A smoke run that opens the category tabs and the status and video lists would confirm the views still resolve, and that the tab strip styling code still finds its first child.